The message class for the details header in the Spicerack layout protos is written against runtime types with short, meaningless names such as fey, fer, ffk, ffn and fgq, imported from an unnamed package. Nobody can tell what these types are or what calls like c() on a list mean, and the class cannot be built against the standard protobuf-lite runtime that the sibling layout messages now use. The class should compile and behave as an ordinary protobuf-lite generated message, with its public parse methods, parser accessor and mutators keeping their current shape and meaning.

Today the class extends fey and declares its lists as ffk. Title, record switch and play action are merged through a fer builder. dynamicMethod takes a fex, and the lazily created parser is a fes held in a volatile fgq field. The parseFrom overloads accept fdv and fdz inputs, take a fej registry and declare ffn. Judging by how each is used, these line up with the protobuf-lite runtime. fey has registerDefaultInstance, parseFrom and mutableCopy, so it is probably GeneratedMessageLite. ffk's c() guards a mutable copy, so it is probably ProtobufList.isModifiable(). fdh.addAll(values, list) matches AbstractMessageLite.addAll. fex is dispatched by ordinal, so it is probably MethodToInvoke. fes is built from DEFAULT_INSTANCE, so it is probably DefaultInstanceBasedParser. fdv and fdz are the ByteString and CodedInputStream overloads, fej is ExtensionRegistryLite, and ffn is InvalidProtocolBufferException. The other layout messages, ImageItem, PortraitItem and SimpleNotificationCard, are being moved to the same com.google.protobuf types, so this class has to follow or it will no longer fit with them.

I want to map each type by name and leave the logic alone. The class becomes GeneratedMessageLite<SpicerackLayout$DetailsHeader, SpicerackLayout$DetailsHeader$Builder>, which matches the generic form the sibling classes now use. That means a SpicerackLayout$DetailsHeader$Builder type has to exist with the matching bounds. I still need to check that. Nested runtime types are qualified through their outer class: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList. That way I only need top-level imports. The import block ends up naming GeneratedMessageLite more than once. Java allows repeated identical single-type imports, and the sibling files have the same pattern, so I'll leave it for now instead of mixing a cleanup into this change.

I could also write a hand-built wrapper or adapter that keeps fey and friends and bridges them to the standard runtime. That would keep two parallel type systems alive, and the sibling messages are already dropping the unclear names. Renaming in place is smaller and leaves the field layout, field numbers and parse entry points exactly as they are.

There are a few things to watch. ensureSubtitleIsMutable and ensureImageIsMutable call mutableCopy without qualification. That only resolves if GeneratedMessageLite provides a static mutableCopy for ProtobufList, which SimpleNotificationCard's qualified call suggests it does. dynamicMethod switches on method.ordinal(), and case 6 builds the parser. That only stays correct if MethodToInvoke's constant order matches what fex had, so I need to confirm the position of GET_PARSER and the others. Otherwise parsing quietly takes the wrong branch. The lists and the parser stay raw types, as they are now, so unchecked warnings are expected. The parseDelimitedFrom calls are unqualified and should resolve to the inherited static methods. The merge methods still call getClass() on the argument first, so a null argument still throws as it does now.

Beyond this file, whatever else refers to fey, ffk, fgq and the rest, such as the OrBuilder interfaces, the Builder classes, and callers that catch ffn or pass fdv, probably needs the same renaming in the same change. Otherwise the build breaks where old and new types meet.

A test should round-trip a populated DetailsHeader. It should set the title, several subtitles and images, the record switch and the play action, then serialize the message and read it back through parseFrom with a byte array, a ByteString, a CodedInputStream and a ByteBuffer, with and without an ExtensionRegistryLite. It should check that malformed bytes raise InvalidProtocolBufferException. It should check that parser() returns the same instance each time and that adding to subtitle or image on a message built from the default instance does not change the shared default. For mergeTitle, it should confirm that fields are combined when a title already exists and that the value is simply set when none does.